Custom (in-app, non-notification) messages pushed through JPush currently reach the app's receiver but are ignored. The app should route them to its presenter so it can act on typed messages, such as refreshing partner state, without relying on a visible notification.

The receiver extends JPushMessageReceiver and overrides the alias, tag, tag-check and mobile-number result callbacks. Each one hands the JPushMessage to the JpushResultHandler singleton and then calls super. There is no onMessage override, so a CustomMessage falls through to the base class and the app never sees its payload. I'll add onMessage and keep the existing order: pass message.message to JpushPresenter's onTypedMessage first, then call super. The class comment needs to say that custom messages go to the presenter rather than the handler.

I'm putting the presenter call directly in the receiver instead of adding another method to JpushResultHandler. That handler deals with operation results, while a custom message is content the presenter has to interpret. onTypedMessage probably needs to be added to JpushPresenter, or checked if it already exists. It has to tolerate a null or malformed message string, because the receiver passes the string through unchecked. A test should pin down that a CustomMessage's text reaches onTypedMessage before super runs.